In the unit converter menu, three neighbouring categories open the wrong unit sets. The "Heat Density" entry shows energy-per-volume units such as joule/meter³, meter³/joule and gallon (US)/horsepower, which really belong to fuel efficiency by volume. "Heat Flux Density" shows energy-per-area units like langley, and power-per-area units sit under a "heat transfer" slot. Each of these categories should open its own units: fuel efficiency by volume, heat density as energy per area, and heat flux density as power per area. Otherwise users convert between quantities that don't match the category title.

The menu activity keeps one unit-name array and one factor array per category, plus a Calc array that aliases the factors. A switch on the tapped position sends the names, values, calc array, title and position to the converter screen. For positions 34, 35 and 36, the switch labels read heat_density, heat_flux_density and heat_transfer. The data behind them is shifted by one kind of quantity. `heatDensityUnits` holds joule/meter³ and friends plus the inverse entries starting at meter³/joule, so it is really fuel efficiency by volume. `heatFluxUnits` holds joule/meter², langley and Btu/foot², which is heat density (energy per area). `heatTransferUnits` holds watt/meter² and similar, which is heat flux density (power per area). Even the doc comment admits this: it calls the power-per-area array "the Heat Flux Density category" and says `heatFluxUnits` holds energy per area for Heat Density.

The cause is naming drift. Each array is named one category off from its contents. So every case wires a name-correct array into a slot whose title doesn't match. The fix is to rename by content. The volume arrays become `fuelEfficiencyVolumeUnits`, `fuelEfficiencyVolumeFactors` and `fuelEfficiencyVolumeCalc`. The energy-per-area arrays take the freed `heatDensity*` names. The power-per-area arrays become `heatFluxDensity*`. Then case 34 is fuel efficiency by volume, case 35 heat density, case 36 heat flux density. I also rewrite the doc comment to refer to the new names instead of describing the mismatch.

I could leave the names alone and just point each case at whichever array holds the right quantity. That is a smaller edit, but the code would keep saying `heatFluxUnits` for energy per area and `heatDensityUnits` for volume. That is exactly how this went wrong. Renaming costs little because the arrays are only referenced in this file, in the declarations, the Calc aliases and the switch.

The factor values themselves don't change, only which name they live under. I need to keep each Calc alias pointing at its own factors after the rename. `heatDensityCalc` must now alias the energy-per-area factors. The new `fuelEfficiencyVolumeCalc` aliases the old volume factors. The old `heatFluxCalc` and `heatTransferCalc` go away. `heatTransferCoefficientCalc` is a separate category and stays as it is.

One thing needs checking. `categoryNames` at positions 34 through 36 should actually read as fuel efficiency by volume, heat density and heat flux density, because the title comes from `categoryNames[position]`. If the menu list or its resource has a different ordering, or still includes a heat transfer entry, it needs to change too. The volume array also relies on the converter's inverse-ratio handling between entries before and after meter³/joule. I should look at how the converter decides where that split is. If it keys off the passed position or off the array, moving this data from "heat density" to "fuel efficiency by volume" must keep that working and must not apply it to the plain energy-per-area set.

A test should tap positions 34, 35 and 36 and check the extras. Position 34 should carry the 15 volume names with 15 factors, and position 35 the 5 energy-per-area names with 5 factors. Position 36 should carry the power-per-area set, with its name and factor counts equal. The test should also check that the title for each matches the category. A couple of conversions are worth pinning: one langley equals one calorie (th)/centimeter² (they share 2.390057361e-05), and one Btu (IT)/hour/foot² is about 3.155 W/m². Joule/meter³ to meter³/joule should still go through the inverse path.